The item bindings for note cards, such as NoteTypeTwoItemBinding, look up their child views through a project-local helper, ViewFinder.findChildViewById. Other bindings use a differently named helper with an unclear name, a_2.o. The binding classes should all rely on the standard child-view lookup that the view binding library provides. The inflate-and-bind behaviour must stay the same: children are checked in the same order, and the first missing one is reported under the same missingId flow. This keeps the bindings consistent and removes the dependency on these local helpers.

Right now NoteTypeTwoItemBinding's bind method walks its children in a fixed order: footerCoverNote2, headerCoverNote2, ivCoverNote2, tvCoverAuthorNote2, then tvCoverTitleNote2. For each one it sets id and casts the result of ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, so only the first absent view gets reported. The lookup itself comes from the imported views.ViewFinder. Sibling bindings do the same thing through ViewFinder or through a_2.o from g8, and what those helpers do internally is unclear. That gives the generated-style bindings two or three different lookup entry points for one job.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup, with the same (rootView, id) signature and a nullable return. Since the call shape matches, I only swap the import and the call target. The order, the null checks, the break to missingId and the casts all stay as they are. A ShapeableImageView cast on ivCoverNote2 still throws ClassCastException if a plain ImageView sits under that id, just as the existing comment says.

The same swap is needed in NoteTypeOneItemBinding, NoteTypeThreeItemBinding, RelatedNoteTypeOneItemBinding, SavedItemBinding and probably other bindings. I still need to check whether ViewFinder or a_2 has any remaining callers. I should also check whether ViewFinder's lookup behaves differently from the library's, for example by searching deeper or skipping the root, because that would change which view gets found. A test should inflate each layout and confirm all fields bind. It should also remove one child id and confirm the error names the first missing id in field order.